Several GUI job test classes each carry their own private copy of the same two helpers: one that reads a private field of a dialog by name, and one that polls until a window of a given class is showing. The copies have drifted. Some walk up the superclass chain to find the field and some look only at the declared class, so a test that moves to a subclassed dialog can fail for no good reason. I want one shared version of each helper that all these tests use, so that they behave the same everywhere and a later fix only has to be made once.

Right now the test class I'm editing, ProgramJobsTest, defines a private `get(Object, String)` and a private `await(Class<W>)`. `get` reflects over `getDeclaredField`, makes the field accessible, and on `NoSuchFieldException` moves up to the superclass. It rethrows only when there is no further superclass. `await` runs up to 200 times. Each pass scans `Window.getWindows()` for an instance of the type that `isShowing()`, then sleeps 50 ms. If nothing turns up it throws an `AssertionError` that names the class and includes `ReaderFixture.messages`. ReaderJobsTest has the same pair. ToolJobsTest's `get` looks only at `o.getClass()`, and SearchJobsTest has its own non-generic `field` that behaves the same way. So two of the copies can't reach inherited fields. ProgramJobsTest and ReaderJobsTest can, which is the drift the task describes.

Every one of these classes except SearchJobsTest already points at `ReaderFixture.messages` or calls other `ReaderFixture` helpers, so ReaderFixture is the obvious shared home. I'll add two public static methods there. `field` is the superclass-walking version, because it is a strict superset of the declared-class-only one. `await` is unchanged apart from using `messages` directly. I'm naming the reflective one `field` rather than `get`, because a bare `ReaderFixture.get` says little at a call site and `field` reads as what it does. I'll fully qualify `java.lang.reflect.Field` inside it so ReaderFixture needs no extra import. The doc comment on `await` will say "window" rather than "dialog", since ProgramJobsTest also waits for `MyAdvancedSearchFrame`, which is a frame.

I considered a common abstract base class for the job tests instead. The tests already reach ReaderFixture through static calls, though, and a base class would couple unrelated test classes and their JUnit ordering. Static utilities are the lighter option and match the existing style.

In ProgramJobsTest itself, the local `click` keeps its shape but reads the button through `ReaderFixture.field`. The calls in j02, j03, j04 and j15 switch to `ReaderFixture.await` and `ReaderFixture.field`. The `java.lang.reflect.Field` import goes away. `java.awt.Window` remains imported; I should check whether anything else in the file still uses it before leaving it. ReaderJobsTest gets the same treatment, including the nested lookup of `dictTextPane` through `myDictPanel`. ToolJobsTest loses its `Window` and `Field` imports. SearchJobsTest lives in a different package, so it has to import `com.zalmelin.bible.ReaderFixture`. Its old `field` returned `Object` and was cast directly, so with the generic version I'll call `ReaderFixture.<Object>field(...)` and cast from there. That keeps inference from choosing the cast target in a way that might confuse the compiler.

On edge cases: the superclass walk ends once `getSuperclass()` returns null, which happens at `Object`. A mistyped field name still throws `NoSuchFieldException` instead of looping forever. A field of the same name declared in a subclass hides the one in the parent, and the walk finds the subclass one first, which matches normal Java visibility. For ToolJobsTest and SearchJobsTest the only change in behavior is that inherited fields now resolve too. Fields that used to be found on the concrete class resolve the same way as before. `await` keeps the same timeout and failure message. Its generic cast is unchanged, so callers still get a typed window.

There isn't really a new behavior here that needs a dedicated test. The existing job tests are the check. They should compile against the shared helpers and pass as before. It's especially worth confirming j04's restore radios, j12's nested note panel fields and the compare frame combo boxes, since those are the reflective lookups most likely to break if resolution changed.